Several screens crash as soon as they open: income, pre-register, charity list, flight refund result, and the bill service list. Each declares its presenter as a late-initialised field, but nothing ever assigns it, so the first read throws. Those screens should get their presenters from the dependency graph, as the other screens already do. A few more presenters used by bank selection, bills, debit cards, password reset, phone verification, top-up, operator packages and insurance also need to be resolvable. The user account screen's presenter should be typed to the transaction view rather than to Any.

Today `PresenterModule` provides a long list of presenters, each built from `PaymentCallback2`, `SchedulerTransformer` and `CompositeDisposable`. The fragments in question, such as `IncomeFragment`, `PreRegisterFragment`, `CharityListFragment`, `ResultRefundFragment` and `SelnoRelFragment`, extend `BaseFragment` directly and hold a `lateinit var mPresenter` with no `@Inject`. The comment in `SelnoRelFragment` says it outright: the field must be assigned before `onCreate`, and reading it unset throws. No code assigns it, so these screens fail. I will make each fragment an `@AndroidEntryPoint` extending its generated `Hilt_` base with an injected field, and add a matching `@Provides` function to the module for each presenter type they ask for.

The harder part is the type parameters. Several fragments ask for `Something<Any>`, and several interfaces either have no bound (`BillPresenter<V>`, `BaseView<V>`) or use declaration-site variance (`CacheView<in V>`, `PhoneVerificationView<in V : ActionView>`). Dagger matches keys by exact type. Kotlin probably emits a wildcard for a contravariant parameter in some positions, and then the provider's key and the injection site's key may not line up. I will drop the `in` modifiers and bound the transaction-style contracts by `TransactionView?`. The implementations `BaseListPresenter`, `BillPresenterImpl` and `SimplePresenter` get the same bound, and the consumers switch from `Any` to `TransactionView`. That is why `userAccount` has to return `CacheView<TransactionView>`: once the bound is in place, `CacheView<Any>` no longer compiles. `UserAccountActivity` changes its field to match. I prefer this to sprinkling `@JvmSuppressWildcards` on every site, because the bound also states what these presenters actually attach to.

Name clashes need care. There are several `BillPresenter` interfaces, in `app.bank.base`, `app.bill` and `app.bill.inquiry`, and two `DebitCardView2`/`DebitCardPresenter` pairs, in `debitcard.presenter` and `app.debitcard.presenter`. I will spell those out fully qualified in the return types rather than import them. Dagger treats them as distinct keys, so they do not collide. I still need to check that no other module already binds, say, `TransferContract<TransactionView>` or `LoginPresenterContract<ActionCallback>`, since a duplicate binding fails the graph build.

Some providers differ from the pattern. `verify` also needs `AppPreferenceHelper`. `charityList` takes `AppDataManager` rather than `PaymentCallback2`, which should match what `PresenterBase` expects; that needs a look. `insurance` passes its arguments as `(c, s, d)` to `NorneLiaPresenterImpl`, which probably reflects that constructor's parameter order and is worth confirming. `preRegister` is `internal`, matching the `internal` injected field in `PreRegisterFragment`, probably because `AuthMvpPresenter` or its callback is not public.

Beyond the module, `SelnoRelFragment` needs small alignment with its collaborators. It now assigns the adapter's `rv` property instead of calling a setter, and it overrides `showBillList` rather than `showBills`. Its doc comment should say the field is injected on attach. Any other screens that use the retyped interfaces with `Any` will need the same switch to `TransactionView`.

A test should pin down that the Hilt graph builds with every new binding present. It should also check that each converted fragment has a non-null presenter after attach, so that `SelnoRelFragment.onCreate` and `onViewCreated` no longer throw. Finally, it should check that the user account activity receives a `CacheView<TransactionView>`. A quick instrumentation launch of each affected screen would catch a missing or mismatched key.